The reward list command builds a separate string copy of every kill reward before printing it. There are twenty-eight int-to-string conversions, each held in a local whose name ends in S, and each used exactly once when the line is sent to the player. That is a lot of noise in a method that is already long. The same pattern shows up in several places. I want that boilerplate gone while players see exactly what they see today: the same labels, the same fixed order, the literal "$" prefix, and negative amounts printed like "$-5".

Right now the list handler reads each reward from the config with getConfig().getInt, for keys like "SnowmanKill" and "VillagerGolemKill". It then turns every int into a String with Integer.toString and stores it in a parallel local such as SlimeRewardS or ZombieRewardS. Afterwards it sends one message per creature, in a fixed order that differs from the read order, and appends the S variable after a literal "$". The string locals are never used again. They exist only to feed those concatenations.

This is redundant because Java string concatenation already converts an int operand to text. ChatColor.GREEN + "$" + SlimeReward gives the same characters as appending Integer.toString(SlimeReward). Both produce a plain decimal with a leading minus sign for negatives. So I can delete all twenty-eight conversions and append the int locals directly. The naming quirk carries over: ZombieRewardS came from the lower-case zombieReward, so the Zombie line now uses zombieReward, and the Iron Golem line uses VillagerGolemReward.

One option would be String.valueOf or a formatting call such as String.format with a currency pattern. That would either keep the clutter or risk changing the output through grouping separators, locale digits or a different sign layout. The task says output must not change, and the code comments say the dollar sign is literal text and not the economy's currency format. Plain concatenation is the least change that gives identical strings. A loop over a table of labels and config keys would also shrink the method further, but it would redesign the block rather than clean it up. I'm leaving the reads and the per-line sends as they are.

The edge cases are about evaluation order inside the concatenation. Every message expression starts with ChatColor.GOLD followed by a String literal, so the left operand is a String before the int is reached. The int is therefore appended as text and not added arithmetically. Nothing here adds two ints next to each other. Negative values still render as "$-5", and zero as "$0". The comment above the sends now talks about Integer.toString, so I'll reword it to say each amount prints as a plain decimal with a leading minus sign, keeping the "$15" and "$-5" examples. The header line with Version and the order of the messages stay untouched.

The same S-variable pattern exists in other copies of this class elsewhere in the project, and I'm removing it there the same way. In one of them a comment says the values are "Converted to strings only for the messages below". Once the conversions are gone that comment is wrong, so it needs rewording or removing. The other copies still need a look for any S variable used beyond these messages before I delete it. In this block, none is.

For testing, the main check is that the exact strings sent to the player match before and after. I'd drive the list command with a config holding a positive, a zero and a negative reward, capture what p.sendMessage receives, and assert the full text, color codes included, for lines like "Player: ", "Zombie: " and "Iron Golem: ". A negative amount should come out as "$-5". The test should also confirm that the line order and the header are unchanged.